The refresh-state callbacks that screens implement are named onStateO, onStateP, onStateQ and onStateD. These names say nothing about which screen state each one covers, so readers have to open each implementation to tell a no-network page from a server-error page. Rename the four callbacks everywhere so each name says which state it stands for. Behaviour must stay exactly the same.

RefreshView.RefreshStateListener declares four callbacks with letter-suffixed names, and several screens implement them. In this font preview, onStateO hides content and loading and shows the no-network placeholder. onStateP shows the server-error placeholder. onStateQ is empty. onStateD makes the content visible and hides the loading view. loadFontEntry calls onStateO when FeatureSwitch.shouldShowLockscreenGuide() is on. Otherwise it calls onStateD when a font entry comes back and onStateP when it does not. The other implementers use them the same way. Going by those bodies, the names are onNoNetwork, onDataError, onNoContent and onContentShown.

I rename them in the interface itself instead of adding descriptive aliases that forward to the old names. Aliases would leave two names for one state, and the letter names would stay around. A rename means every implementer and every call site must change together, or the build breaks. That covers this activity, the search fragments, the theme detail activity, the dynamic wallpaper preview and anything else implementing the listener, including the places inside RefreshView that probably invoke these callbacks. Method bodies stay as they are, including the empty onNoContent here. A test should check that a missing entry still shows the error placeholder, that the feature switch still shows the no-network view, and that a loaded entry still shows the content.